Handlers that receive Aerospike bins and nested list/map values currently get integers and floating-point numbers in several Kotlin types, depending on how the client decoded them: Int, Byte or Long for integers, and Float or Double for floats. Anyone writing a handler must cope with every variant, and a missed one is easy to overlook. Handlers should instead always receive integers as a 64-bit Long (BigInteger stays as it is) and floating-point numbers as a Double, for top-level bins and for nested values alike. This gives a single, predictable contract. Logging in this code should also go through the connector's own logging facade instead of the `mu` library.

The driver walks a bin map and dispatches each value on its runtime type. Raw Kotlin values and their client wrappers (IntegerValue, ByteValue, FloatValue and so on) are unwrapped and passed straight to the handler. So today integerBin and integerValue get called with an Int, a Byte or a Long, and doubleBin and floatValue get called with a Float or a Double. That only works if the handler contract accepts all of those types, which leaks the client's decoding choices into every implementation. I want the handler to see one integer type and one floating type. The handler side of that contract is probably being narrowed at the same time, so the driver has to do the widening itself.

The simplest place to do this is at each dispatch site. For Int and Byte I call toLong. For the IntegerValue and ByteValue wrappers I keep the existing cast of the wrapped object and then call toLong. For Float and FloatValue I call toDouble. Long, Double, their wrappers and BigInteger already fit, so they stay as they are. The same change is needed in both dispatch blocks: the top-level bin one and the nested value one used for list and map elements. If I fix only one, the two paths stop agreeing. I also point the logger import at the connector's own KotlinLogging, since the mu dependency is being dropped elsewhere.

Some edge cases need care. Byte.toLong sign-extends, so a negative byte stays negative, which is what I want. Int to Long is always exact. Float to Double is exact in value, but the decimal text changes: 0.1f arrives as 0.10000000149011612, not 0.1. Any formatter that writes these doubles as text may output different strings than before for float-typed inputs. I'm not rounding here, because that would hide the true value. Any handler implementation that overrides the Int, Byte or Float variants needs a look, since those overloads will no longer be reached.

Tests should pass Int, Byte, Float and the three matching wrapper types, both as top-level bins and inside lists and maps. They should assert that the handler receives a Long or Double with the same numeric value. They should also include a negative byte, Int.MIN_VALUE and a float that has no exact decimal form. Finally, they should check that Long, Double and BigInteger values still reach the handler unchanged.